The add-account test only covers attaching a bill by picking an existing file. It never checks that a photo taken with the camera, at the location the app asked for, replaces the picked bill and is the image that reaches the server. That path needs coverage.

Right now the add-account flow in this test has a bill file picked earlier, and after the unknown-number dialog is dismissed it submits 4567890123 and " bilal ahmed ". It then checks that the server's linkBills entry for that number equals bill.readBytes(). The camera route, where the user taps uploadImg, then rlTakePic, and the camera writes to the output the app supplied, is never run. So a fault where the photo is ignored, or where the earlier file is still sent, would go unnoticed.

I'll extend this existing test instead of writing a new one. The setup already has a previously picked bill, so replacing it is exactly the case worth covering. Before typing the number, I create a temp .jpg with distinctive bytes (9, 8, 7). I tap uploadImg and rlTakePic, settling after each, and use host.answerResult(photo) to stand in for the camera. I probably still need to look at whether answerResult copies into the app's requested output URI. The assertion changes to compare against photo.readBytes(). The toast, the linked list, the selected customer and the MenuActivity check stay as they are.